Toast durations and the system settings intent action are written as bare literals, such as the number 1 and the string "android.settings.SETTINGS", in the message handler and elsewhere in the app. Replace them with the named Android framework constants so the intent is clear and typos can't creep in.

In ExamMainHandler, message 11 shows a "server timeout" toast whose duration is the raw integer 1. Message 14 builds an Intent from the literal string "android.settings.SETTINGS" and passes it to ConfirmDialog along with the network error message. Both work, but a reader has to know the framework values to see what they mean. A mistyped string would also compile and then fail only at runtime. I'll use Toast.LENGTH_LONG and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. These are the framework's own names for the same values, so the change is about clarity, not behaviour.

The same habit appears in other screens. The showToast helpers in RegisterActivity and ModifyPwdActivity pass 0, which should become Toast.LENGTH_SHORT, and other files probably need a sweep for similar literals. Nothing should behave differently. A check only needs to confirm that message 11 still shows the long toast and that message 14 still opens the system settings screen from the confirm dialog.